The roll-call record contract is misleadingly named. It describes loading a class's records and statistics for a date, but in practice it lists a course's roll-call records and cancels a single roll call. Contract, presenter and fragment names should say what they actually do, so callers pass the right ids.

Today the contract declares getRollCallRecordList(classId, param) and loadRollCallStatistics(classId, date), plus a view callback onRollCallRecordList(success, msg, param). The presenter's loadRollCallStatistics actually calls classesApi.cancelRollCall and reports back through onRollCallRecordList with careId in the middle slot. The fragment calls loadRollCallStatistics with shopId and the first selected record id. It names the second callback argument "days" and then toasts and, on success, refreshes. The javadoc, the parameter names and the callback name all contradict that behaviour, and the contract's msg/param order doesn't match how the presenter fills the slots.

I'll rename everything to match the behaviour. The list call becomes getRollCallRecordList(shopId, courseId), the action becomes cancelRollCall(shopId, attendanceId), and the callback becomes onRollCallCancelled(success, attendanceId, msg), matching the order the presenter already passes. The presenter and fragment follow. Argument order to the API stays unchanged, so runtime behaviour stays the same. A test should check that cancelRollCall forwards shopId and attendanceId in that order and echoes attendanceId with the success flag and message.